The refer-a-friend (RAF) module decides whether to show itself from its own configuration. That configuration never learns whether the feature is switched on for the user's country. The country-dependent feature-flag request already sets the older referral flag and others, but the RAF availability flag is never fetched or applied. RAF should follow its remote availability flag whenever the country-dependent flags load.

Right now requestCountryDependantFeatures in ShopListFwfManager calls fwfExecutor.getFeatures and maps several flags into currentState: the plus side menu, REFERRAL_ANDROID, the news feed and the wallet MVP. It then runs onFinish from the after block. The RAF module keeps its own RafConfiguration with an enabled property, and its availability flag key is exposed as RafFeatures.AVAILABILITY_FLAG. Nothing in this request writes to that configuration, so the RAF side probably never sees the remote value. I could copy the value into a new field on CurrentState and have RAF read it from there. That would tie the RAF module to the shopping state, though, and its entities already sit in their own domain package.

So I inject RafConfiguration through KoinJavaComponent.inject, the same way this class already gets ShopListSupportFlagManager. I add a get for RafFeatures.AVAILABILITY_FLAG inside the same getFeatures block, so it lands before after and onFinish run. Unlike the entries that pass Features.X.value, the RAF key is passed as-is, so I should check that it is already a string. I also need to check that RafConfiguration is registered in a Koin module, or the lazy inject will fail the first time the flag callback runs. A test should check that the flag's enabled state, true or false, ends up in rafConfiguration.enabled.